The fragment where a user selects patients to notify does not fit cleanly with the types used by the code around it. Its request map for the patient-list query and the filters allows null values. It also toggles the list adapter's edit mode through a setter call rather than the adapter's property. The wanted outcome is a fragment whose request map holds only non-null values, end to end. That covers building the filters, querying the patient list, and passing the map to the notice-release screen. Edit-mode toggling should keep working exactly as it does now.

Today the fragment keeps its request parameters in `mapRequest` typed `MutableMap<String, Any?>`. The same nullable-value map type appears in the signatures of `requestPatientList`, `filterKeyValue` and `jumpToAct`. The map is filled by `filterKeyValue` from the filter layout. It drives the patient-list request, and in `jumpToAct` it is handed to `InterventionPatientNoticeReleaseActivity` as a JSON string. Edit mode is switched in two places: the reset path that sets `isShowSelect` to false, and the `isShowSelect` event subscriber that sets it to true. Both call `setEidtStatus(isShowSelect)` on `commonChoosePatientListAdapter` and then `notifyDataSetChanged()`.

The need is type agreement. The map's values are never meant to be null; they are filter keys and values bound for a request. Typing them as `Any?` invites nulls into a request and into the serialized extra. It also probably clashes with whatever the network layer or callers expect. I am tightening the type to `MutableMap<String, Any>` everywhere it flows: the field, `requestPatientList`, `filterKeyValue`, and `jumpToAct`, which takes a read-only `Map<String, Any>`. I prefer this over putting `!!` or casts at the call sites. A consistent signature makes the compiler reject a null at the point of insertion instead of letting one leak through. The sibling consultation fragment handles its dialog options the same way, filtering out nulls before use, so this matches the direction of nearby code.

Any `put` inside `filterKeyValue` or elsewhere that currently passes a nullable expression will stop compiling. Each such spot needs a null check or a default, and I need to look through the body for those. Whatever code builds `mapRequest` and passes it to `requestPatientList` must also produce the non-null type. If anything outside this fragment calls the public `filterKeyValue` with a nullable map, it must change too, and I still have to search for such callers.

For edit mode, I switch to assigning `isEidtStatus` directly. That works if the adapter exposes it as a Kotlin property or as a Java getter/setter pair. The misspelled name is kept because that is the adapter's name. Behaviour is unchanged: the reset still hides the bottom bar, and the event still shows it. A test should pin down that the request map sent for a filtered query contains no null values. It should check that the serialized map reaching the release screen matches what was built. It should also check that toggling via the event and the reset leaves the adapter's edit state and the bottom bar visibility as before.